The shared one-argument screen lambda is written against wrapper types with unclear names (Z0.d0_2, b1.J_2, h1.w_2, BrushSpec, StrokeSpec, PlacementItem, LazyGridBuilder, CallbackWrapper, ActionWrapper). Nobody can tell what a branch does without chasing those types. I want every branch expressed in the real Compose API: placement scope, content draw scope, semantics receiver, lazy grid scope, image bitmap and color filter. Behaviour must stay exactly the same: the same placement order, the same mirrored image drawing, the same accessibility description, role and click action, and the same grid items.

Today each `kind` branch of `ScreenLambda` casts its argument to a wrapper whose name says nothing. Kind 1 casts to `Z0.d0_2` and places every `PlacementItem` except the given one. Kind 2 casts to `b1.J_2`, calls `b()`, and, while the Function0 returns true, draws a `BrushSpec`/`StrokeSpec` through `DrawHelper.drawScene`, mirrored when the flag is set. Kind 3 writes a description and a click action through `h1.*` holders and a `KProperty` array that is read but never used. Kind 4 wraps a callback in `CallbackWrapper`, and the default branch pushes items into a `LazyGridBuilder`. The logic is simple, but it is hidden behind these types, so I am changing the types and leaving the control flow alone.

The mapping follows from how each value is used. The placement receiver becomes `Placeable.PlacementScope` and the items become `LazyListMeasuredItem`, which already has `place(scope, z)`. The draw receiver becomes `ContentDrawScope`, and `b()` becomes `drawContent()`. The brush and stroke pair is really an `ImageBitmap` and a `ColorFilter`, so both constructor parameters change type and `drawScene` becomes a plain `drawImage`. Kind 3 uses `SemanticsPropertyReceiver.set` with `SemanticsProperties.getStateDescription()` and `SemanticsActions.getOnClick()` wrapped in an `AccessibilityAction`. The default branch calls `LazyGridScope.items` directly, passing the `ComposableLambdaImpl` as a `Function4`. The unused `ComposableLambdas.MARKER` local goes away.

Several of the draw and semantics members have mangled JVM names and take inline-class values as raw primitives. Java cannot call the Kotlin source names directly. I could keep thin wrapper classes, but that only brings back the indirection I am removing. Instead I route those calls through the new `Mangled` helper file. It covers `getCenter_F1C5BW0`, `getSize_NH_jbRc`, `setSize_uvyYCjk`, `scale_0AR0LA0`, `drawImage_gbVJVH8_default` and `setRole_kuIjeqM`, so the call sites read as the library calls they are. For `drawImage` I pass mask 46. That sets bits 2, 4, 8 and 32, which choose the default top-left, alpha, style and blend mode, and leaves bit 16 clear so the colour filter is still applied. Both the mirrored and the unmirrored paths must use the same mask.

There are a few subtle points. The local named `size` in kind 2 now holds the draw scope's centre, and that centre is the pivot for the -1/1 scale, which mirrors around the middle. The name is misleading, but the value is the right one. The save/restore pair and the saved draw-context size must still be restored in `finally`, so a throwing draw cannot leave later drawing flipped or resized. For the click action, the lambda invokes the stored Function0 and returns `Boolean.TRUE`, because `onClick` expects a Boolean result. The role argument stays at 6. In kind 4, `CallbackWrapper` becomes a `Function1<String, Unit>` that ignores its argument and calls `onVerified`. I need to confirm that `MainScreenContent` really passes a String there.

Other call sites that build `ScreenLambda` with the old `BrushSpec`, `StrokeSpec` or `PlacementItem` arguments must now pass the Compose types. Sibling lambdas in app/events and the other shared lambdas are moving to the same helpers, and I should check that none of them still depends on the removed wrappers.

Tests should pin down several things. The given placeable is placed after all the others. With the flag on, the image is drawn mirrored about the centre, and canvas state and size are restored even when drawing throws. With the predicate false, only the content is drawn. The color filter reaches `drawImage`. The semantics state description follows the flag, the role value is unchanged, and the click action invokes the Function0 and reports true. The grid receives the same count, key and content-type selectors as before.